The hand-written binding classes that find views by id each keep a stored root view and a getRoot() accessor, and ActivityMainBinding also keeps a lifecycle owner. Nothing needs any of these. This dead state makes the classes harder to read. They should hold only what callers actually use.

FragmentMineBinding takes a View in its constructor, keeps it in a private root field, looks up userPrivacy, agreeMent and setAboutUs from it, and exposes it through getRoot(). The callers probably already hold that view, since they inflate it and pass it in. That would make the stored copy and the accessor redundant. The same pattern repeats across the other binding classes, such as FragmentWallpaperBinding, FragmentSubWallBinding and ActivityReportBinding. So I'll drop the field and getRoot() from all of them together rather than leave the classes inconsistent.

The constructor still needs the root to run findViewById, so it stays a parameter. It just isn't kept. In ActivityMainBinding the lifecycleOwner field and setLifecycleOwner also go, along with their import. Before deleting, I still need to search for any caller of getRoot() or of ActivityMainBinding.setLifecycleOwner. Any such caller has to switch to the view it already has. Tests like the Robolectric fragment tests should keep passing, which confirms the screens still inflate and bind correctly.